The doc comment explaining how a page load behaves (when it is ignored, and how a reset keeps the list from shrinking) sits above the wrong method. Readers and IDE tooltips don't find it on `loadPage`. It should document `loadPage` so its rules are visible where the method is called.

Right now two doc comments sit back to back above `isRefreshing`. The first describes page loading: it is ignored while a load is running, or when not resetting and no more pages remain, and a reset reloads at least as many items as are shown. The second says `active` is exposed under the name SharedItemsLoader.kt reads. Only the one directly before a declaration attaches to it. So `isRefreshing` gets its one-liner, the page-loading text documents nothing, and `loadPage` has no doc. The fix is to move that block so it sits directly above `loadPage`. I keep the wording, because it still matches the guard: a call does nothing while `loading` is set, and without `reset` it does nothing once `hasMore` is false.

In the same set of changes, `readPage` in `PageLoadBlock` becomes static and takes the view model, the shown list and the limit. `ConstructSharedItem` then calls it directly instead of building a `PageLoadBlock` with placeholder arguments. That is background here. Nothing in this file changes behaviour, so no test is needed beyond the build and a check that the generated docs for `loadPage` carry the text.